The click-listener adapter in the profile picture generator checks its function's return value for null through `ResourcesFlusher`, an androidx appcompat class that has nothing to do with Kotlin null checks. This ties the adapter to an unrelated library class. The null check belongs with Kotlin's own runtime helpers.

Right now `onClick` passes the clicked view to the wrapped `Function1`. It then runs the result through `ResourcesFlusher.checkExpressionValueIsNotNull` with the label "invoke(...)". That check is the Kotlin standard library's job. It is provided by `kotlin.jvm.internal.Intrinsics`, which the adapter already needs because `Function1` comes from the Kotlin runtime. Pulling in appcompat only for that method is odd. It probably only works if that class happens to expose a matching static method, so I'd rather not rely on it. I'll swap the import and the call to `Intrinsics`, keeping the same argument and label so behaviour is unchanged.

Other adapters and classes in the project probably route null checks through `ResourcesFlusher` in the same way, so I still need to search for them and fix them together. A test should confirm that clicking still invokes the function with the same view. It should also confirm that a null return still fails the "invoke(...)" check.